The article-building code is inconsistent from one solver to the next. Some solvers use `Article.Builder` and others `ArticleBuilder`. Even the verb for adding a translated text key differs: `addKey` in some places, `addText` in others. In some places `addText` means a key and in others raw LaTeX. Solvers like the rational root solver should move to the one shared builder API, so that translation keys and formula text are never confused.

The rational root solver builds its solution, order and result articles with `new Article.Builder()`. It calls `addKey` for localisation identifiers such as "solution_rational_root_theorem_text_1" and `addText` for the formatted polynomial, the candidates and the roots. Other solvers already use `Article.ArticleBuilder`, but still with `addKey`. The substitution and elimination solvers go further and pass keys to `addText` and formulas to `addFormula` or `addLatex`. Each call site therefore means something different by the same verb. The fix is to settle on one convention across all callers. `ArticleBuilder` is the type, `addTextId` takes a resource identifier (optionally with arguments, as elimination needs), and `addText` takes literal or LaTeX content.

For this file, that means renaming the builder type and turning each `addKey` into `addTextId`. The `addText` calls stay as they are, because they already carry formulas. The empty-set branch in `getResult` keeps its key plus the "x \in \emptyset" text. The other solvers change in the same step, and the builder API itself probably needs a look so the old names go away rather than lingering as aliases. A test should check that each article lists its text-id and text entries in the same order as before, including the zero-root case.